Tapping the filter button on the events filter map should open the filter sheet showing the currently stored events filter. Today the sheet's view model is fed repository data in a form it does not edit, so opening the sheet probably fails.

EventFilterViewModel builds a mediator and adds the repository's observeEventFilter() live data as its only source, passing each value through LiveDataSetter. The filter extension already casts that live data to LiveData<EventFilter?>. The sheet, though, works on EventFilterState, so the stored filter probably reaches the mediator as the wrong type. I will add a filterStates extension next to filter. It wraps filter in a MediatorLiveData and maps each EventFilter field by field into an EventFilterState: id, query, sport, date, dateAfter, country, distance, state, radius, sortBy and sortDesc. A null filter stays null, because no filter may be stored yet. The view model then takes its source from getFilterStates. Converting once in the repository extension keeps the view model's mediator wiring as it is, instead of adding casts or conversions inside it.

For the test, I will pull the search-to-filter-map steps in SearchEventsTest into a helper, click filterButton, and check that EventFilterBottomSheetFragment is shown. CircuitBreakerTest also needs to drop stale observers of ErrorReporter.events that earlier tests' activities leave behind.